Mailing a report from the trial balance screen, or from the other report screens, sends the attachment even when the export fails. Suppose building the Excel sheet throws. The user sees the "Error while creating excel sheet" toast, and then a mail still opens pointing at a file that may be missing or only partly written. The PDF mail path does the same after a failed generation. When export fails, the mail should not be sent, so users are never handed a broken or empty report. This should hold in both the popup menu and the options menu.

In TrialBalanceFourCol, generateExcel creates a WritableWorkbook, fills it, and closes it inside a try. On any exception it shows the error toast and falls through to return file anyway. The mailExcel handlers build the ACTION_SEND intent and call generateExcel inline inside Uri.fromFile(...), so the attachment is whatever path comes back, whether or not the write finished. The mailPdf handlers call generatePdf, catch IOException or DocumentException, print the stack trace, and carry on to build the mail. A comment says pdfFile is assigned before any write, so after a failure it still points at a bad file.

The root cause is that failure is signalled only by a toast and a printed stack trace, and callers have nothing to check. For Excel I'll have generateExcel return null from the catch block. A failure flag or an exception out of generateExcel would also work, but null is the smallest change, and it matches the File return type callers already use. Each mailExcel case then calls generateExcel once, up front, and stores the result in a local. If the result is null it breaks before creating the intent. It then attaches that local instead of calling generateExcel again inside putExtra. For PDF, generatePdf already throws, so adding a break in the catch is enough to skip the mail.

Some details need care. The workbook variable has to start as null so the catch can see whether createWorkbook ever succeeded. When it did, I'll close it in the catch and swallow any exception from that close, so a file handle isn't left open. The plain generateExcel cases ignore the return value, so returning null doesn't affect them. In a switch, break leaves the whole switch statement, which is the behaviour I want. Declaring excelFile in both the popup listener and onOptionsItemSelected is fine, because they are separate scopes, but each switch can hold only one excelFile declaration. The comment about a fresh timestamped sheet for each mail should probably stay, since the generate call still runs on each mail action, just earlier.

The same pattern exists in SalesRegister, BalanceSheetPartTwo, LedgerReport and SalesRegisterCol, and probably in more report activities. Each needs the same changes: generateExcel returns null on failure, mailExcel checks the result before building the intent, and mailPdf stops after a caught exception. Handlers that return boolean use return true instead of break. The comments that describe the old always-attach behaviour need updating too.

A test should force the workbook write to fail, for example with an unwritable target. It should then assert that generateExcel returns null, that the workbook is closed when it was opened, and that no ACTION_SEND activity starts. It should also make generatePdf throw and check that no mail intent follows. On the success path, it should confirm the attached URI matches the file that was just written.